The Javadoc comments on the team-page tab tests begin with labels like "J1:", "J2:" and "J3:". The labels don't explain anything, and they go stale when tests are added or reordered. Each comment should just describe the behaviour it checks, so readers aren't left hunting for what the numbers mean.

In TeamTabsTest, three test methods have Javadoc that starts with an ordinal tag, J1, J2 or J3. They cover squadByPositionAndAPlayerOpensHisCard, fixturesSplitIntoResultsAndUpcomingAndTheOpponentOpens and teamNewsPagesByCursorAndOpensItems. After each tag comes a plain sentence about the tab under test: players, matches or news. The tags probably point at some outside numbering scheme, and nothing in the file explains them. I want every comment to make sense on its own.

The fix is to drop the prefix and keep each sentence as it is, starting with a capital letter. I could rename the tags into something more descriptive instead, but the method names and sentences already carry that meaning, so removing them is simpler. Only comments change, so the assertions and test behaviour stay exactly the same. I'll check whether sibling test files use the same prefix style so they stay consistent. There's nothing new to test, and the existing tests should pass as they are.